The MDL loader (DMMDLLoader.loadModel) reads a model from a zip archive, but nothing checks that the order of entries inside the archive doesn't matter. Two orderings worry us. If model_data.json comes before model.json and the texture, its settings (such as animation_rotation_offset) must survive. If a lightmap image comes after the main texture, loading with lightmaps enabled must keep both images. A silent regression in either case would break models that render correctly today. We want automated checks that pin this behaviour down and fail loudly if a later entry clobbers an earlier one.

DMMDLLoader.loadModel takes an InputStream and a boolean, and I expect the boolean switches lightmap loading on. It walks the zip entries and fills a ModelMDL, which exposes getModelData, getTexture and getTextureLM. The existing test in this class only loads one well-formed archive and renders it, so it would not notice per-entry state being reset. Two ways that could happen look plausible. Parsing model.json might replace the model-data object with defaults, wiping values read earlier from model_data.json. Or handling texture_lm.png might reuse or overwrite the slot for the main texture. I still need to check the loader itself to see whether either happens. Either way, these cases deserve explicit regression coverage.

I'd rather build the archives in memory than check in binary .mdl fixtures. That way the entry order is spelled out in the test, and each case is one readable line. A small helper takes alternating names and contents, writes each pair as a ZipEntry, and returns the bytes. A null content means "image": it writes a 2x2 ARGB PNG produced by ImageIO, so the texture entries decode as real images without needing resource files. The model.json text is shared as a constant: a minimal part list with one 8x8x8 body on a 32x16 texture. That is enough for the loader to build a model without pulling in unrelated parsing paths.

The first test puts model_data.json first, with animation_rotation_offset set to [1, 2, 3], followed by model.json and texture.png. It loads with lightmaps off and asserts that index 1 is 2.0. A non-default value in the middle of the array catches both a reset to defaults and an index mix-up. The second test orders model.json, texture.png and then texture_lm.png, loads with lightmaps on, and asserts that both getTextureLM and getTexture are non-null. Putting the lightmap last is the point: it is the order in which an overwrite would hide the main texture.

No production code needs to change for these checks. If either test fails once I run it against the current loader, that tells me where the fix has to go. The only new imports in the test class are those for BufferedImage, ImageIO and the byte-array streams.